Null checks and field comparisons in CloudImageViewerItem, and in the related cloud classes, go through a helper whose names (g.v.d.i_2.c, g.v.d.i_2.a) say nothing about what they do. That makes the code hard to read and review. I want these calls to use clearly named equivalents, with the same null-check and equality behaviour as today.

CloudImageViewerItem currently checks that info and path are not null in its constructor by calling g.v.d.i_2.c with the parameter name. The setPath setter does the same with "<set-?>". equals compares info and path through g.v.d.i_2.a. The names are unclear, so a reader has to guess that one rejects nulls and the other is a null-tolerant equality test. The same helper shows up in the album info, repository and sync callback classes, and those move to kotlin.jvm.internal.Intrinsics. This class should match them. I am not rewriting the checks as plain Java null tests or Objects.equals. Using checkNotNullParameter and areEqual keeps whatever exception and message the project already expects, and it stays the same as the sibling classes.

Nothing else in the class changes: field assignment order, the hashCode note on setPath, and the this != obj short-circuit all stay. A test should check that a null info or path is rejected at construction and in setPath. It should also check that equals is true for the same info and path, and false when only the path differs.